SpeechLocale exposes properties with capitalised names such as LocalName, ShortName, Locale, Sample and StyleList. These clash with Kotlin naming conventions and with SpeechTrans. The properties should use camelCase names, and the backend's capitalised JSON keys must still parse correctly.

SpeechLocale is a data class whose property names match the JSON keys the backend sends: LocalName, ShortName, Gender, Locale, Sample and StyleList. Gson probably binds them by field name, so the capitals exist only to match the wire format. SpeechTrans is also being renamed to locale, shortName and localName. If SpeechLocale stays as it is, callers end up mixing the two spellings. Simply lowercasing the fields would quietly stop Gson from filling them. Worse, styleList would then probably come back null despite its emptyList default, because Gson does not run Kotlin defaults. So I keep the wire names by putting @SerializedName on each renamed property.

Gender is left as it is for now. Every caller that reads these properties needs updating, probably in the view model and UI code, along with the kdoc that mentions styleList. A test should parse a sample voice-list JSON and check that localName, shortName, locale, sample and a non-empty styleList are filled in. It should also check that a locale with no StyleList key still parses.